The attacker-resolution code in the spectral rune damage handler is hard to read. The variable holding the damage source's causing entity is called `immediateAttacker`, which the code's own comment contradicts: the comment says it is the entity that caused the damage, such as an arrow's owner. There is also a redundant alias of the resolved attacker. Please make the names match their meaning without changing behaviour.

Right now the handler takes `source.m_7639_()` into a variable named `immediateAttacker`. Its comment calls it the entity that caused the damage, for example an arrow's owner. `m_7640_()` goes into `directEntityFromSource`, which is the entity that directly dealt the damage. "Immediate" reads like "direct", so the names mislead anyone following the three-step priority: causing entity first, then the shooter of a projectile, then a living direct entity. After that the code copies `responsibleAttacker` into `actualAttacker` for no reason and checks `instanceof Mob` on the copy.

I'll rename the first variable to `causingEntity`, fix the step-1 comment to say "causing entity", and drop `actualAttacker` so that the Mob check and the cast use `responsibleAttacker` directly. Renaming the direct variable instead would leave the confusing one in place. This is a pure refactor. The exclusion of `player`, the early return for non-Mob attackers and the 200-tick window logic all stay the same. Melee hits, projectile hits from mobs, and hits from players or non-living sources should behave unchanged. No other files need edits, since these are local variables.